The 50-character limit on playlist names is written as a bare number in two places in the create-playlist dialog: the input truncation and the validation rule. Other parts of the app need the same limit, and the copies can drift apart. If that happens, users hit a length error the field should have blocked, or names slip past validation. There should be one shared definition of the limit.

Right now the `BasicTextField` in `CreatePlaylistDialog` runs the input through `.take(50)` after replacing newlines and carriage returns with spaces. Separately, `playlistNameValidationError` rejects names where `trimmedName.length > 50`. The two only agree because someone typed 50 twice, and the comment next to the field says so outright. I'm moving the value into a constant in the data package, `MAX_PLAYLIST_NAME_LENGTH`, so other layers can use it too. The data layer probably enforces or stores the same limit, but I still need to check that. Both spots in the dialog will reference the constant. I'm not going to derive one check from the other, because validation can run without the text field.

I'll reword the field comment so it no longer hard-codes 50. The comment in the validation function still says "toward the 50", and I should probably update it as well. Behaviour stays the same: truncation happens before trimming, so leading spaces can still push real characters out of the field, and that is unchanged.

Tests should check that a trimmed name exactly `MAX_PLAYLIST_NAME_LENGTH` long passes, one character more gives "El nombre es demasiado largo", and surrounding spaces don't count toward the limit.